In the offline event list item binding, the view fields carry a redundant "date" prefix: dateDay, dateDetailed, dateMonth and dateWrapper. The profile offline event binding uses the same names. These names should read more clearly and stay consistent across both bindings. Any code that reaches these views by field name must keep working.

OfflineEventVerticalItemBinding exposes four public final view fields: dateDay, dateDetailed and dateMonth of type ICTextView, and dateWrapper of type LinearLayout. Its constructor assigns them from parameters with the same names. The views are already grouped as date-related, so the prefix adds nothing, and the goal is to rename them to dayText, detailedText, monthText and wrapper. ProfileOfflineEventBinding has the same three text fields, so it gets the same names to keep the two bindings consistent. The image field stays as it is.

I rename only the public fields and leave the constructor parameter names alone. Those parameters are just local names for the values passed in, so callers are unaffected. Every class that reads the old field names breaks at compile time, so I still need to find and update the adapters, view holders and subclasses that use them. Binding field names usually follow the view ids in the layout XML, so those ids probably need to change as well, or the generated bindings will bring the old names back. A build check should confirm that no references to the old fields remain.